The MobilePay deep-link reader, like its sibling dashboard readers, is written against an unclear JSON type, `l_2`, with cryptic accessors `d()` and `a(...)`. It should read standard Gson `JsonElement`s so it fits the rest of the parsing code and stays readable and maintainable.

Today `MobilePayJsonReader` takes an `l_2`, calls `d()` on it to get the object view, then `a("tag")` to fetch the tag. It returns null unless `stringOrNull()` on that tag equals "MobilePay". The names say nothing about what they do. The other deep-link readers (None, MobileID, CheckIn, Profile, CardsList, Deal, Place, CatalogReward) share the same shape, so I am moving them all to Gson together. I use `JsonElement.asJsonObject` and `JsonObject.get("tag")` rather than adding a wrapper around the old calls, because Gson already gives exactly these operations. The behaviour the doc comment promises stays the same.

For edge cases, a non-object element makes `asJsonObject` throw, and the surrounding try turns that into null as the doc comment promises. A missing tag makes `get` return null, so `stringOrNull` must accept a nullable `JsonElement`. That extension, and whatever dispatches to these readers, probably needs retyping too. Tests should pin down that a tag of exactly "MobilePay" gives MobilePay, and that another tag, a missing tag, or a non-object element gives null.